The record-playback activity keeps the PPT resource link from the lesson response in a field named `bodyBuffer`. The name suggests a request body or a byte buffer, not a download address, which misleads anyone reading the PPT download path. Please rename it so it says what it holds: the lesson resource URL. Playback and download behaviour must stay exactly as they are.

In RecordPptCallback the lesson response's `data.resource` goes into `activity.bodyBuffer`. When `pptList` is non-empty, the callback computes `res`: true when that string is non-null and non-blank after trimming. It also passes the same string to `audioCache.download` along with the lesson id and "ppt_resources.zip". So the field only ever carries the resource link used to fetch the PPT zip. Nothing here treats it as a body or a buffer, and the current name hides that. I'm renaming it to `resourceUrl` in PlayRecordActivity and keeping its `""` initial value and package-private visibility, so the callback can still reach it.

This is a pure rename. The assignment stays where it is, before the pptList check, so with no PPT pages the field is still set and nothing else happens. The blank check and the download call keep the same logic. The callback's uses are the three spots I'm changing. The activity or other classes in the package may read it elsewhere, so I'll search the project for every `bodyBuffer` reference and let the compiler catch any I miss. There's no new behaviour to pin down with a test. A quick check that a lesson with a resource link still downloads and loads its PPT is enough.